SncScanPathsFactory, like the other injection factories in the project, is typed against the unclear names n50.d_2 and q50.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and keeps it apart from the rest of the injection setup. It should implement Dagger's Factory and take standard javax.inject Providers, with its behaviour unchanged.

SncScanPathsFactory implements n50.d_2 and stores three q50.a_2 holders: one each for SncConfigProvider, ConfigurationFacade and Logger. The class comment says it builds ScanPathsProviderImpl from these. The names d_2 and a_2 say nothing about their role. Sibling factories such as SncConfigProviderFactory, LocalizedSettingsFactory and MediaStoreDocumentSourceFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. I am only retyping the class declaration, the three fields and the constructor parameters. The assignments and the field names stay as they are.

I use fully qualified names here rather than imports. That keeps this hunk self-contained, and the file's import block probably needs a check for any leftover n50 or q50 imports. The fully qualified form is already used in MediaStoreDocumentSourceFactory and ContextLoggerConfigFactory. The get() method and any static create helpers lower in the file probably also mention a_2 and need the same change. Callers that build this factory have to pass javax.inject.Provider instances, and those sites still need a look. A test should construct the factory with stub Providers and check that get() returns a ScanPathsProviderImpl built from their current values.